Several Hilt fragment base classes, this one included, call their dependency-injection helpers through single-letter method names such as `Preconditions.d`, `FragmentComponentManager.b`, `.c` and `.d`, `FragmentGetContextFix.a`, `UnsafeCasts.a` and `DefaultViewModelFactories.b`. From those names you cannot tell what the attach check, the context wrapping, the injection cast or the view-model factory lookup actually do. The calls should use the helpers' descriptive names in every affected fragment. The attach, injection, view-model factory and inflater behaviour must stay exactly as it is. This matters so the code can be read, reviewed and maintained.

In this fragment, `onAttach` checks that any existing `baseContext` resolves back to the same activity, using `Preconditions.d` and `FragmentComponentManager.d`. `ensureContext` creates the wrapper only once, through `FragmentComponentManager.b`, and reads the get-context-fix flag with `FragmentGetContextFix.a`. The injection method sets `injected` before casting with `UnsafeCasts.a`. The view-model factory goes through `DefaultViewModelFactories.b`, and the inflater is cloned with `FragmentComponentManager.c`. The logic is fine, but the names hide their intent. I will map each name to its meaning: `checkState`, `findActivity`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `getFragmentFactory`.

I keep every argument, condition and the error message unchanged, so only the call targets differ. Both `b` and `c` become `createContextWrapper`. One takes a Context and the other a LayoutInflater, so they resolve as separate overloads. I should confirm that LayoutInflater is not a Context subtype, so neither call is ambiguous. I also need to check that the helper classes this project compiles against really expose these descriptive names, probably with the same signatures. If they don't, nothing builds.

The same renaming has to happen in the other Hilt fragments, including `Hilt_TaxiPreviousTripListFragment`, `Hilt_PrivacyPolicyBottomSheet` and `Hilt_TaxiHomeFragment`. Probably more exist, and a project-wide search for the single-letter calls will find them. A comment in `Hilt_TaxiHomeFragment` names `FragmentComponentManager.c` and needs updating too.

Tests should pin down four things. A second attach to a different activity still fails with the "onAttach called multiple times with different Context!" message. A repeated attach injects only once. The default view-model factory is the one the Hilt factory helper returns. The inflater from `onGetLayoutInflater` uses the wrapped component context.